The address screens decide what the user came from by comparing a `fromPage` integer against bare literals: 101, 102, 103 and 104. In the address-display screen, 104 alone selects motorcade behaviour in five places. The screens that start the search page also pass these raw numbers, so nothing ties the sender's value to the receiver's check. It is easy to mistype a code or not know what one means. I want every source origin given one shared, readable name, used on both sides, while keeping the values and behaviour exactly as they are today.

Today `ShowAddressActivity` tests `fromPage == 104` in five places. These are the confirm-button branch (motorcade scheme versus the linkage handler), `onResume` (`trackSource(2)` versus `trackSource(1)`), the two callbacks that set route index 1 on a non-null `CalculateRouteEntity`, and `isMotorcadeMode`. `SearchAddressActivity` and `MapAddressActivity` make the same check. `SearchAddressActivity` also treats 101 and 102 as home and company common addresses. Callers such as `CommonAddressActivity`, `SearchActivity` and `CalculateRouteActivity` pass 101, 102 and 103 as literals. The meaning of each number lives only in a few comments and in the reader's memory.

I plan to define one set of named origin codes in the map module's annotation package: home, company, normal and motorcade main page. Every literal at both ends will refer to them. An enum looks tidier, but `fromPage` travels between activities as an int. `ShowAddressActivity.startForMotorcade` receives it that way, and `MapAddressActivity` also compares it against its own `REQUEST_HOME_ADDRESS` and `REQUEST_COMPANY_ADDRESS`. Switching type would mean touching intent extras and those mixed comparisons. Plain int constants, probably grouped under an int-def style annotation, keep the wire format unchanged and still give readable names.

The main risk is a mismatched value. The motorcade constant must stay 104, home 101, company 102 and normal 103. Any caller I miss keeps sending its literal, and that only works while the values are identical. So I want to search the project for other `start`/`startWithCity`/`startForMotorcade` callers and leftover 10x comparisons before calling this done. `MapAddressActivity`'s own request constants are a separate namespace, and I will leave them alone. The null check on the route entity stays in place as it is.

A test should open the address-display screen with `fromPage` 104 and check three things. Confirming launches the motorcade scheme rather than the linkage handler. Resume tracks source 2. Both route callbacks hand on an entity with route index 1. Any other value should keep the linkage path and source 1, with the route index untouched. A null entity should pass through in both cases. On the search side, 101 and 102 should still save the home or company address and finish.